The orders screen test only covers cancelling an unpaid order from the unpaid tab. Nothing checks what happens when someone cancels an order that is paid but not yet shipped, from the to-receive tab. That path matters more. The order used a coupon and was paid through WeChat, so cancelling it has to set the order to cancelled, show the refund on the cancel-progress screen with the right amount and the way it goes back, and give the coupon back to the user. A regression here would lose users money or coupons without anyone noticing.

Today the orders test builds MyShopOrderActivity with the "position" extra fixed at 1. It searches the fragment manager for the MyShopOrderFragment whose "type" argument is "1" and waits until its RecyclerView holds exactly one row with a bound view holder. Then it clicks that row's cancel button, confirms the dialog, and waits for the stored order's orderStatus to reach "4". All of this sits inline in the one test, so it only ever reaches the unpaid tab.

I want a second scenario: an order that was paid and then cancelled before shipping. That order lives on the to-receive tab, type "2". I don't want to copy the open-find-wait block, so I'll pull it into a small helper that takes the tab as a string. The string is matched against the fragment's "type" argument and also parsed into the "position" extra. This only works because the tab numbers and their positions line up in both uses. I'll keep that assumption narrow and say so in the helper's comment. The existing test then calls the helper with "1", and its behaviour stays the same.

For the new test I sign in a fresh phone number, 13600000032, so no other test's data can get into the order list. I find the user's "素描九折券" coupon by looking through the store's shopcoupons where umiid matches AppConfig.draftTitle. The sibling coupon test uses the same lookup. I place the order with that coupon through ShopTestData.order("couponsId", coupon). After that, the coupon's state in the store should be "2", meaning used, and I assert it before going further. Otherwise a later "given back" check could pass without proving anything. Before asserting that, I mark the order paid by setting paystate to 1 directly, standing in for WeChat, because no real payment can happen under Robolectric.

Then I open the to-receive tab and check that the row's button still reads "取消订单". I tap it through Screen.tap rather than performClick. That probably gets closer to a real touch and catches a view that is hidden or has no size. I confirm the dialog and wait for orderStatus "4", the same end state the unpaid cancel reaches.

The refund side is what makes this test worth having. I start ShopOrderCancelProgressActivity with the order's orderId and wait for ll_cancel_detail to become visible, since the detail loads asynchronously. Then I assert tv_online_pay reads "¥70.20 (原路退回微信)". That text pins both the refunded amount, after the coupon discount, and the wording for a refund back to WeChat. If the coupon were ignored or the amount were worked out from the list price, the string would differ. Last, I check that the coupon's state is back to "1", so a cancelled paid order returns its coupon.

What the test needs from the rest of the project: the stub server has to accept a cancel for a paid order, record the refund, and reset the coupon. That work probably sits in the stub server and may need a look. The cancel-progress screen must report the refund it finds. The tab helper's wait for exactly one row also relies on each test using its own user, which both tests do.